Entry points that use the beauty circle module start it up in different ways today. LiveCameraPage calls `init()` on the initializer, and other screens call `initialize()` or `ensureInitialized()`. Every entry point should share one idempotent startup call, so initialization behaves the same wherever a user arrives.

In LiveCameraPage, the path that fetches makeup items through MakeupImageLoader first calls BeautyCircleInitializer.init(). Sibling entry points each spell this differently. VideoConsultationActivity, AiBaCameraActivity, ShadeFinderCameraActivity, SkinCareFragment and AcneCamFragment call initialize(), while AiRecommendCameraActivity calls ensureInitialized(). A config helper already imports a BeautyCircleSetup class, from a utility subpackage. With three names for one step, the reader cannot tell whether the calls do the same thing, or whether a repeat call is harmless.

I am settling on BeautyCircleSetup.ensureInitialized() in the top-level beautycircle package, and the utility import moves to it. I am not keeping the old initializer with aliases, because that would leave the ambiguity in place. Every caller, including the ones not listed here, has to switch, or the build breaks once the old class is gone. The call still runs before the makeup item fetch, and it can run more than once. A test should pin down that calling ensureInitialized repeatedly is a no-op after the first call.